The PWM view model no longer fits the reworked channel view model base class, which now holds its channel directly and keeps its settings object under a different name. Sending and loading PWM settings (channel, duty cycle, frequency) must keep working with the new base.

Right now sendConfig and loadFromJson in PwmBaseViewModel read the settings object from this.config. sendConfig also gets the channel index by calling getValue() on this.channel and casting the result to Channel, as if the channel were observable state. The reworked ChannelViewModel seems to hold the channel as a plain object: the collector jobs read model.channel.index and model.channel.deviceId straight off it. The settings object is probably now called options. Both reads have to follow. I could add a config alias in the base class instead, but then one object would have two names, so I'll use options and channel.index directly.

Nothing else in these methods should change. channelOption, dutyCycle and frequency are still written the same way before the coroutine launches. loadFromJson still applies only the keys that are present, so missing keys keep the constructor defaults, and the stored double is narrowed to float. Other subclasses of ChannelViewModel that still use config or unwrap channel need a look. A test should check that sendConfig puts the channel's index under channelOption along with dutyCycle and frequency, and that loading a partial JSON leaves the defaults in place.